The widget repository cannot read a blog article widget's stored articles: the news source DAO has no query by widget id. It should return a widget's single latest blog article, or all of its articles, so blog widgets can render from the local database.

Right now NewsSourceDao holds only its RoomDatabase and a constructor, so nothing in it reads the latest_blog_article table. WidgetRepository needs two reads keyed on widgetId, one article for the single-article widget and the full list for the multi-article widget. The other DAOs are getting similar lookups. For example, TimelineItemDao reads latest_files and VideoPreviewDaoImpl reads video_preview_data, each with hand-written cursor code. Here an ArticleQueryCallable probably already maps latest_blog_article rows, so I will reuse it rather than duplicate the column mapping. Its last argument seems to pick the result shape, with 1 for a single row and 0 for a list, but I still need to check that against the callable.

Both methods bind the same "SELECT * FROM latest_blog_article WHERE widgetId = ?" query, so a small private helper builds it. The single read should come back null when no row matches, and the list read should come back empty. Someone also needs to check that the callable releases the query. Tests should insert articles for two widgets and confirm that each read returns only the rows for its own widget, plus the null and empty cases.